The conversation message view object does not work with real conversations. The row count always comes back as zero, so no messages are shown. Populating a row fails when the first message of a conversation has no parent message. The conversation bind variable only accepts a String, although the code reads it back as a ConversationMapping. Messages should list correctly, including the opening message.

Today the count method in MessageVOImpl reads the session and conversation binds but returns a hard-coded 0. The row-population code calls message.getParentMessage().getMessageId() without a check, and the existing comment admits that this fails when there is no parent. A ConversationMessage's parent is null for the first message of a conversation, so every conversation fails at the row for its first message. setbindConversation takes a String, yet getbindConversation's value is cast to ConversationMapping. A caller can therefore never bind a real mapping through the typed setter.

I'll have the count ask the data provider for the messages with offset 0 and Integer.MAX_VALUE as the limit, and take the size of the list. That fetches everything, which is simple but costly for long threads. A count-only call on the provider would be better if one exists, and that still needs a look. The parent id slot will hold null when there is no parent. The setter will take Object so a ConversationMapping can be bound. Any caller that passes a String should probably be checked. Tests should pin down a count that matches the posted messages and a first message whose parent id attribute is null.